The task chat loader no longer lines up with the task chat view model. It calls token, briefing and history helpers that the view model does not offer in that form. It reaches for the chat API under a name the view model does not expose. It also fills the suggestion message through a field name that the suggestion reader does not use.

The screen needs one working path through the view model that loads the task card, the message history and the suggested questions. The send path should use the same token and chat API.

Today `LoadTaskChatLambda` gets the token through `TaskChatViewModel.getTaskToken2()`. It fetches the briefing with the static-style `loadTaskFirst2(model)` and requests the last 100 messages through `model.aiChatApi`. History comes from `TaskChatViewModel.loadMessages(model, userToken)`, and the suggestion `ChatMessage` is built with `questions = finalSuggestions`. The view model itself has a private companion `getTaskToken()` that reads `SystemCache` fresh each call. It holds the chat API as a private `taskChatApi` and already has a suspend member `loadTaskFirst()`. The loader is wired to names that don't match these.

I'd rather point the loader at the view model's real members than keep parallel "2" wrappers. That means calling `TaskChatViewModel.getTaskToken()`, `model.loadTaskFirst()`, `model.taskChatApi` and `model.loadMessages(userToken)`. It also means building the suggestion message with `suggestion`, since the screen maps `message.suggestion` into suggested tasks. For this the companion `getTaskToken` and the `taskApi`/`taskChatApi` properties have to become internal. `sendMessageCoroutine` should switch to the same token call and `taskChatApi`. How `loadMessages` is declared still needs a check, so that the receiver form resolves.

Existing behaviour stays as it is. An early return on a missing token skips `onComplete`. History is only requested when the first page has entries and `model.cursor` is non-empty. A test should pin down three things. The suggestion message passed to `onSuggestion` should carry `finalSuggestions` in `suggestion`. The conversation call should use the token, the user token, 100 and `userGoalId`. The briefing should reach `onTaskFirst` only when it is non-null.